The image view has three robustness problems. A "blur" property that starts with a digit but is not a plain integer (for example "5.5" or "10px") makes the view crash instead of falling back to the default blur. The save-to-file action writes to files such as "null/null" when the folder or name option is missing. The output stream is also left open if compressing the bitmap throws. All three should fail gracefully.

Right now the blur handling checks `StringUtil.startWithDigit(strBlur)` and then calls `Integer.valueOf(strBlur)`. A value like "5.5" passes the check but throws `NumberFormatException` during drawable handling. The simplest fix is to catch that exception and use `DEFAULT_BLUR`, which the existing comment promises only for values that do not start with a digit. I'd rather not write a stricter validator, since parsing is the real test of whether the string is an integer. The save path has a similar problem. `folder` and `name` come from `String.valueOf(option.get(...))`, which never returns null; for a missing key it returns the string "null". That makes the current null check useless. I'll test the raw `option.get("folder")` and `option.get("name")` values instead and keep the string conversion for the call.

In `saveDrawableToFile`, if `bitmap.compress` or `flush` throws, `out.close()` is skipped and the stream leaks. I'll move the close into a finally block so it runs either way. The surrounding error handling and the media scan that follows stay as they are. Tests should cover these cases: "5.5" and "10px" give the default blur, "12" gives 12, and a missing folder or name skips the save with no file created.